The permission-denied toasts in PermissionCallback pass a bare literal 1 as the duration. That hides the intent: a reader has to remember that 1 means a long toast. The duration should be written as the named Toast constant. Nothing the user sees should change.

In PermissionCallback, two branches show a toast when permission is refused. The first is the HomeFragment case, which otherwise opens the options dialog built on IconSpinnerAdapter. The second is the fragment case, which otherwise opens the picker. Both pass the integer 1 to Toast.makeText. A comment in a related callback notes that duration 1 is Toast.LENGTH_LONG, so using the constant keeps the same long duration. Its whole value is readability and consistency. The same clean-up is happening in other callbacks and listeners, where 0 becomes Toast.LENGTH_SHORT.

I'll change only the duration argument. The message resource, the branch conditions and the early returns stay exactly as they are. I won't touch the default branch or the granted paths. There is no behavioural edge case, because the constant has the same value. A test could at most check that a refused permission still shows permission_request_denied as a long toast and opens neither the dialog nor the picker. Other literal durations elsewhere in the project probably still need the same pass.